The news list view holders are cluttered with casts the compiler does not need. View lookups are cast to the type they already return, the holder's adapter is cast to `NewsAdapter` just to read `moduleType`, and it is cast to `BaseRecyclerAdapter` before being handed to the item-view click listener. Some holders also spell out `com.blankj.utilcode.util.SizeUtils` in full at every call instead of importing it. The noise makes the binding code hard to read and hides the types really involved. I want it cleaned up with no change in behaviour.

`NewsNoPicHolder` has three kinds of casts that do nothing:

- It casts `holder.getView(R.id.tv_news_title)` to `TextView` before passing it to `NewsTextUtils.applyReadStyle`.
- It wraps `getAdapter()` in a `NewsAdapter` cast in three places to compare `moduleType` against 111 or 107.
- In the close-button listener it casts `getAdapter()` to `BaseRecyclerAdapter` when calling `itemViewClick`.

The close-button listener already calls `getAdapter().getItemViewClickListener()` without any cast, which tells me the adapter type is available to the holder as is. The sibling holders follow the same shape, for example `LeaderCardHolder extends BaseChannelHeaderHolder<NewsAdapter, ...>`. My reading is that `getAdapter()` is probably typed as `NewsAdapter` through the holder's generic base. I still need to confirm that for `NewsViewHolder`. I also need to confirm that `getView` and `findViewById` on `XYBaseViewHolder` are generic in their return type, so the value is inferred from the assignment or parameter.

The fix is to drop the casts rather than add typed helper accessors. The types already line up, so a helper would just be another layer.

Once the `BaseRecyclerAdapter` cast is gone, its import is unused and goes too. The `NewsAdapter` import stays because other code in the file may still refer to it; I'll let the compiler tell me. Passing `getAdapter()` straight to `itemViewClick` only compiles if that parameter accepts a `NewsAdapter`. Presumably `NewsAdapter` derives from `BaseRecyclerAdapter`, but I'll check.

Two edge cases matter:

- For `applyReadStyle`, the target type now comes from the method's parameter. If that method were overloaded on view types, inference could pick a different overload, so I need to look at its signatures.
- Removing an explicit cast moves any `ClassCastException` into the compiler-inserted cast from the generic return. A mismatched layout would still fail the same way at runtime, just at a slightly different frame.

The 107 and `!item.isFixed()` visibility rule, the 111 praise-count branch and the captured `position` passed to the click listener must all stay exactly as they are.

The same cleanup runs through the other holders: view lookups lose their casts, and fully qualified `SizeUtils` calls become an import. The explicit `MarginLayoutParams` cast in the card-style branch is a real downcast and has to remain.

Because the behaviour should not change, the existing binding tests are the check. Useful cases are:

- moduleType 107 with an unfixed item shows `iv_news_close`, and a fixed item hides it.
- moduleType 111 shows the praise count.
- Tapping close delivers the adapter, the view and the bound position to the listener.
- The title still gets read styling keyed by the `UarDataBean` id.